LoginActivity still relies on unreadable names: it checks fragment.b0() before forwarding activity results, and it shows a fragment created by Routes.newInstance(). Both should say what they mean, so readers can see which fragments get results and which screen the login page shows.

Right now onActivityResult first lets the activity handle the result. It then goes through supportFragmentManager.fragments and forwards requestCode, resultCode and data to every fragment whose b0() returns true. The comment says this is the "attached" check. onCreate sets activity_login and calls replaceFragment on fragment_container with Routes.newInstance(), without adding to the back stack. My plan is to switch the filter to the standard isAdded property. I am inferring that b0() is that same check, so I should confirm it is and not some other lifecycle test. I also plan to show LoginFragment.newInstance() directly, because Routes tells the reader nothing about what the screen contains.

The comments should change with the code so they describe isAdded and the login fragment. The back-stack flag stays false and the forwarding order stays the same. Other activities are also moving to replaceFragment, so LoginActivity matches them. A test should check that only added fragments get the forwarded result, with the same arguments, and that launching the activity puts LoginFragment into fragment_container.